When the unlock intro animation finishes, the hider icon moves away and the bottom icon and ad area fade in. The lock keys stay out of that fade, so they do not come in smoothly with the rest of the screen. They should fade in alongside the bottom views so the screen reveals as one piece.

When the intro animation ends, the listener builds an AnimatorSet, mAnimatorSetFade, that plays AnimatorFactory.fadeAnimator on iconBottom and bottomAdContainer together. Per the existing comment, this bottom fade starts 100 ms before the icon animation ends and lasts 200 ms. The lock keys container, lockLyContainer, is not in that set, so its appearance is not tied to this fade. The simplest fix is to add one more fadeAnimator for lockLyContainer to the same playTogether call, with the same arguments. It then shares the start delay and duration, and I avoid building a separate animator or a second timing path. I will also update the class comment to say it now fades in the lock keys.

Other changes probably need to follow, and I still need to check them. The lock keys container most likely must start hidden or transparent in the layout or setup code, or this fade would do nothing visible. The keys may also need to ignore touches until the fade ends. A test should confirm that lockLyContainer begins invisible and ends fully visible, in step with iconBottom and bottomAdContainer.